The OBS service cannot do object storage. It takes a user id rather than a file, cannot be given credentials, an endpoint or a bucket, and its record method just mirrors EOS tracking. Callers need to configure it, upload a local file, and get back the stored object's URL.

Today ObsService offers upload(userId, UploadCallback), an isReady check and a sendRecord that, per its comment, takes the same six strings in the same order as EosService.track. That is an analytics-style interface with a storage name on it. There is no way to hand it keys, an endpoint, a resource URL, a bucket or a directory, and nothing that accepts a file path. EosService is being reshaped in the same direction, with uploadFile, isConfigured and configure, so I align ObsService with it. I drop sendRecord outright rather than keep a tracking call on a storage interface. The new surface is initialize with the six settings, isInitialized, and uploadFile(filePath, OssCallback), which answers the object's URL.

The implementation probably delegates to an ObsManager-style client. If uploadFile is called before initialize, the callback should get a failure on the main thread rather than a crash. Existing callers of upload, isReady and sendRecord need a look and must be moved over. A test should look up the service by route, initialize it against a local server, upload a temporary file, and check that the bytes fetched from the answered URL match the file.